The convertible bond list, reached through the dfcft://stockpickhk/convertiblebond link, has no test around refreshing from its title bar. A regression there, such as the bar stuck on "刷新中", rows reordered or duplicated, or missing prices not showing "--", would go unnoticed. I want a test that opens the screen through the link and checks the first rows and their formatting. It should then press the title-bar refresh and confirm that the bar shows it is refreshing, returns to "刷新", and leaves the same rows in place.

The test class already covers the HK stock pick screen. It resolves a link with CustomURL.handle, reads the next started activity from the Robolectric shadow application, opens it with app.open, and polls with StockDetailTestSupport.waitFor. It also uses helpers like header and cell to read views. Nothing in it touches ConvertibleBondListActivity or its RefreshableTitleBar, so the refresh path of that screen has no coverage. I'll follow the existing pattern rather than build a separate harness, so the new case uses the same loading and waiting behaviour as its neighbours.

First I assert that the link starts ConvertibleBondListActivity, so a routing break fails loudly instead of as a missing-view crash. Once the list fills, I pin the order: "南银转债" first, as the latest purchase. I also pin two formats: "--" for a bond with no price in tv_bj_value, and "3.10%" in tv_yjl_rate on the third row. These values depend on whatever fixture data the test environment serves for this screen. I still need to check that it really returns three bonds in that order with those fields, and that the cell helper accepts these view ids.

For refresh, I take the right text view from the title bar via getRightCtv and click it. Right after the click the label should read "刷新中". I wait on the label rather than the list, because the bar returning to "刷新" is the signal that the reload finished. After that, the first row must still be "南银转债" and the adapter count must stay at 3. This catches appended duplicates or lost ordering after the rows on screen are fetched again. The test needs imports for ConvertibleBondListActivity and RefreshableTitleBar.